The seating tests that check the ring's pull on nearby mobs are tied to the pull code's internals. One test works out its expected velocity by calling the same lean helper the game uses, so a wrong formula would still pass. Another checks an internal entity flag instead of whether the mob actually moved. I want these tests to state the expected push on their own terms and to check only what can be seen, so the pull code can be reworked freely while its behaviour stays pinned down.

Right now the even/odd tick test rebuilds the expected vector with `Pull.lean`, fed from the pig's mid-body, the ring centre, radius 7.0 and strength 0.03 * 2. It then requires the pig's velocity to match that on even game times and to be zero on odd ones. The check is circular: it only proves the host calls the helper. The config test asserts `pig.f_19864_` after two ticks and clears that flag before each disabled-config pass. That ties the test to one way of making the motion take effect, which I don't want to fix in place.

For the first test I'll work the numbers out by hand and write them in as constants. The mid-body sits at (3, 1.45, 2) from the ring surface, so d = 3.8862. The inward fall is 0.06 * (1 - d/7)^2 / d ≈ 0.0030550. The swirl is 0.55 of that, pairing -z with x, and the lift is 0.3 of it. That gives {-0.00580454, -0.00132893, -0.01115082}. I'll note the derivation in a comment so the figures can be checked later. I'll compare component-wise with `assertArrayEquals` and a 1e-8 tolerance. On odd ticks the expected value is a zero array, so the alternating schedule is still covered. Once the helper is no longer used, the `Pull` import goes.

For the second test I'll assert that the pig's velocity is not `Vec3.f_82478_` after two ticks. With that, resetting the flag inside the loop has no purpose and I'll drop it. The `radius = 0.0` and `strength = 0.0` passes still zero the velocity and expect `still(pig)`, and the spectator, ghost, dead and stand checks stay as they are. The pull code itself probably changes alongside this, so it still needs a look to confirm the hand-computed vector matches it.